The unit detail page fragment has three problems. The parent's visibility bookkeeping never sees the visible-hint call. The second container sits on top of the description container instead of below it. The fragment can crash in onResume when its unit data hasn't been loaded yet. Fix all three so the page lays out and resumes reliably.

Right now setUserVisibleHint in this fragment stores the flag in `visible` for onResume to apply, but it never calls super. So the framework's own user-visible-hint state, and anything in CompatFragment built on it, is probably left stale. In bindViews, descriptionContainer gets a runtime id from HomeUtil.nextId(). params2, presumably the layout params of the second container, gets no positional rule against that id. Inside the RelativeLayout both containers therefore land at the top and overlap. onResume also goes straight on to re-read the unit's result state through unitMem. When the fragment resumes before unitMem is set, that will probably throw.

The fixes are small. Call super first in setUserVisibleHint. Add a BELOW rule to params2 once descriptionContainer has its id. The rule has to come after setId, because the id doesn't exist before it. In onResume, return early when unitMem is null, right after super.onResume(). I prefer a guard over reordering initialization. The fragment lifecycle doesn't guarantee that the data arrives first, and the next resume after the data comes in will still attach the result fragment.

A test should check three things. Resuming with a null unitMem must not crash. The second container must lay out below the description container. Setting the hint must be reflected in getUserVisibleHint.